In the private-key restore path of KeyRegDialog, the local names are misleading. The output stream is called macEncryptFile, and the File object is called restoreFileName as if it were a string. I want names that say what each thing holds so the code reads clearly. Behaviour must stay exactly the same.

In the restore branch, the code encrypts encryptedWithUserIdArray under encKey with the AES cipher, which gives encryptedWithEncKeyArray. It then builds a File in the user home directory named "NgpPrivate" + userid + ".key". It opens a FileOutputStream on it, writes readUserID's bytes and then encryptedWithEncKeyArray, closes the stream and sets applet.status to "RESTORED". The variable holding the File is called restoreFileName, but it is a File, not a name. The stream is called macEncryptFile, though nothing MAC-related is written through it. It carries the data encrypted with encKey.

I'll rename restoreFileName to restoreFile, and macEncryptFile to encryptedWithEncKeyFile to match the array it writes. This is purely local, so the path, the write order, the close and the status update all stay the same. The compiler will flag any leftover use of the old names in the enclosing block. A test for this should check that the restored key file still holds the user ID bytes followed by the encrypted bytes.